Creeper renderers need to be registered only on the client. A dedicated server has no rendering, so it should register no renderers at all. The client should register one renderer for each of the sixteen creepers, and each renderer should point to a texture under assets/minecraft/. Tests need to pin down both sides.

Right now the proxy split decides what gets set up during preInit. The common proxy's registerRenderers probably does nothing. So I want a client proxy that overrides registerRenderers and calls registerRenderers on each mcreator element, mcreator_0 through mcreator_15. Keeping the calls in the proxy, rather than guarding each element with a side check, fits how the code already dispatches through CountlessCreepers.proxy.

For tests, the existing server-side test class gets a case asserting that RenderingRegistry.renderers is empty after its setup runs, which proves the server proxy registers nothing. It also drops the now-unused assertNotEquals import. A separate client test installs the client proxy, runs preInit, and expects exactly 16 renderers. For each EntityRegistry registration it creates the entity in a fresh World and checks that doRender returns a path starting with assets/minecraft/ and ending in .png. Static registries are shared, so I still need to check whether test ordering or leftover state could make the emptiness assertion unreliable.